The video list screens show their data through a generic adapter, so they cannot present video entries with the layout and behaviour meant for new-video lists. Video list fragments should display their items through an adapter made for video lists, so these screens look and behave as intended.

Right now VideoListFragment takes the data list from dataListHelper and wraps it in a plain EyepetizerAdapter. It sets that adapter on recycleView and registers it as a data load listener on dataList, alongside the fragment itself. The base adapter is generic, so it probably has no video-specific view binding. Every subclass of this abstract fragment inherits that generic rendering.

I want to build the adapter as a NewVideoListAdapter that takes the same dataList, and leave the setAdapter and registerDataLoadListener calls unchanged. For that to work, the new adapter must still be usable wherever the field type is expected, probably by extending EyepetizerAdapter, and it must keep acting as a DataLoadListener. I still need to check the type of the adapter field. The adapter class itself is new work in the mvp.adapter package. A test should check that a subclass of the fragment ends up with a NewVideoListAdapter on its RecyclerView, and that the adapter still gets load callbacks when the list refreshes or appends.